The EFT-to-account transfer screen still refers to the old shared helpers: the operation-code constants, the route lookup, and the launcher used to start services and open pages. Those helpers have been renamed, and the route lookup now lives in a different package. The other transaction screens, such as quick money transfer, transfer via name and game of chance, are moving to the new names. This screen needs the same update so the project builds and everything uses one vocabulary. Behaviour must stay exactly the same: the same routes, request codes, parameters and transaction codes.

Today the EFT-to-account activity imports OperationCodes, RouteRegistry and TransactionLauncher from app.core. It uses them in several places. It passes OperationCodes.eftToAccount when it sets the account card container on the sender selector, when it launches the transaction entry, and when it builds the CommissionAccountSelectionInfo. For the bank and city pickers it checks RouteRegistry.findRoute and then calls launchServiceOrNavigate. For the branch list, processing fee and commission pages it calls RouteRegistry.findRequestCode inside navigateToPage. The fee, confirm, branch list and card security service calls, and the "ADD" header button, each create a new TransactionLauncher over a WeakReference to the activity.

The need is naming consistency, not a bug in this screen. The constants now go by RowTypeConstants, the launcher by AccountDetailNavigator, and the route lookup by NavigationTarget, which sits in the core package rather than app.core. The sibling activities are being switched to these names with the same call shapes: launch, navigateToPage, launchWithRoute, findRequestCode and setAccountCardContainer. If this file keeps the old imports it will probably stop compiling once the old types are gone, or it will keep a second set of names alive next to the new one.

I'll do a straight substitution and nothing more. The three imports get swapped, and the NavigationTarget import has to point at core, not app.core, or it won't resolve. Every use site gets the new type name, and method names and arguments stay as they are. I could also tidy the code while I'm here. The bank and city selection blocks branch on findRoute but call launchServiceOrNavigate with the same path either way, and only the boolean differs. Those blocks could be collapsed into one call that passes the lookup result. I'm leaving them alone, because mixing a logic change into a rename makes the rename harder to review, and the existing comment about that flag should stay as it is.

There are a few edge cases to watch. Every route string has to stay byte-for-byte the same: bank selection, city selection, branch selection, processing fee, commission, and the current account opening entry. Otherwise a lookup could quietly return nothing. The ErrorHandlingBehaviourDefault argument and the null error callbacks stay the same. The WeakReference wrapping stays too, so the activity isn't held past its lifetime. I also need to confirm that RowTypeConstants.eftToAccount has the same value as the old constant. It feeds both the account selector's filtering and the transaction entry launch, and a different value would change which accounts appear or which flow opens.

Other places need checking as well. Every file that imported the old names has to move at the same time, including the further files that are changing alongside the ones I know about. Some screens import SessionManager from core and others from app.core, so I'll search for any remaining OperationCodes, RouteRegistry or TransactionLauncher references before the old types are deleted. Nothing else in this activity, such as the validators, mappers or PreferenceStore, needs to change.

For tests, the build is the first check. After that I want the navigation outcomes pinned down. Tapping the bank and city pickers should still call launchServiceOrNavigate with the same path and a flag that matches whether a route is registered. The branch, fee and commission pages should open with the request code the route lookup returns for their path. A confirm response without commission should still start the EFT-to-account transaction entry with the same code. A card sender should still trigger the card security call. The "ADD" header button should still open the current account opening entry.